The countdown label sometimes shows the wrong remaining time. Each tick runs on a timer thread but is drawn on the main thread, and the drawn value can be out of step with the tick that triggered it, for example after the countdown has been reset. Each tick should show exactly the value it produced, and starting or resetting should not race with ticking.

Right now the timer task decrements the shared `count` field on the timer thread and sends an empty message. The handler then reads `count` again on the main thread when it formats the text. By then `init()` may have zeroed `count`, or the value may simply not be visible consistently across threads, so the label can show a value no tick produced. `start`, `init` and the tick body also touch `count`, `start` and `timer` with no coordination.

My fix is to carry the post-decrement value inside the message as `arg1`, so the handler draws from the message and never reads the field. I also make the tick body lock on the helper instance, the same lock that `start` and `init` use, so the zero check, the decrement and a cancel cannot interleave. I don't make the handler synchronized, because once the value is in the message it no longer needs the field. A test should check that `start(60)` shows 0:59 first and then counts down in order, and that the tick after 0:0 shows the plain text.